Across the menu and board screens, MainGame.referenceWidth is used for vertical distances and MainGame.referenceHeight for horizontal ones. The constants should match their names everywhere, so layout and slide code reads correctly and stays correct if the reference dimensions change. That includes the view-selection slide-out, which uses the width constant for a vertical move.

Right now SelectViewTask waits 0.1 s, hides the backdrop, then moves colorDialog to y = referenceWidth*levelCount before ShowViewDialogTask runs. That is a vertical slide sized by the width constant. The same pattern appears in SelectColorTask, SelectPlayerTask and the exit branch of ColorDialogListener. MenuScreen and BoardScreen do the mirror image, placing x by referenceHeight and y by referenceWidth. The names are swapped at the use sites, so I want x paired with referenceWidth and y with referenceHeight throughout.

I'll swap them at each call instead of renaming the fields, because the fields' names are already the right ones. Every site has to change together. If the out-slide and the back-slide, or the shade and overlay sizes, disagree, the dialog stops short or the shade leaves gaps. I still need to look at how MainGame defines the two values, since the on-screen distances only stay the same if those definitions line up with this swap. A test should check that the slide-out leaves colorDialog fully off-screen vertically, and that exitOverlay starts a full width span to the left.